The search-result list table is addressed by bare column numbers all over this class: 0 for the "target" checkbox, 1 for the range, 2 for the title, 3 for the URL and 4 for the extension. Each access repeats the number, so reordering or inserting a column in the list means finding every literal by hand, and one missed spot silently reads or writes the wrong cell. Every read, write, sort, selection and row-building step should refer to each list column by a single named definition, with no change in behaviour for the current layout.

Right now every place that touches lst_tbl or lst_model uses a hard-coded column index. The range reclassification loop reads the URL at 3 and writes the range at 1. The scroll-to-last-row runnable selects column 3. The transfer into bee.w_srch.lst_model reads 0, 2, 3 and 4. ChngRangeData reads 1 and writes 0, ChckFltrStart reads 4 and writes 0, and the count label reads 0. The sort call uses 1 or 3 depending on format_mode, the row-building code fills a model_data array of data_lst_cols entries by position 0 to 4, and ChkListUrl's duplicate check reads 3. The comment above the reclassification loop even says the order is the one given by lst_names, so the layout lives in one place but its indexes are spread out as literals.

That is the whole problem. Nothing is broken today, but the meaning of "3" or "0" is only known by convention. If a column is added or moved in lst_names, some of these call sites will be updated and others won't, and the failure shows up as a ClassCastException on a Boolean or String cast, or as data quietly landing in the wrong cell.

I'll route every list-column access through the per-column index fields l_obj, l_rng, l_ttl, l_url and l_ext on the class, and I still need to check that they are defined with values matching the lst_names order (target, range, title, URL, extension), or define them there. With those values, every access resolves to the same column as before, so behaviour is unchanged. I prefer instance fields over a local helper or an enum because the inner runnables already reach into the outer instance through BeeDlSrchInit.this, and plain ints drop straight into getValueAt, setValueAt, setColumnSelectionInterval and SortHeader without any conversion.

I'll leave the positional array handed to bee.w_srch.lst_model.addRow alone apart from the cells it copies from the list. Its layout belongs to the search window's table, not this list, so only the title, URL and extension cells it pulls from lst_tbl switch to named indexes. In the row builder, indexing model_data by the named fields instead of filling it in sequence makes the array independent of column order. Any slot not covered by the five fields stays null, as it would anyway if data_lst_cols grew. The comment saying column 3 holds the URL and column 1 the range is still true for the current values, but it will go stale if the order changes.

Edge cases. The view/model split matters here. Some accesses go through lst_tbl, which uses view indexes, and others through lst_model, which uses model indexes. The named fields fit both only as long as columns are not reordered in the view. The code already mixed the two with the same literals, so this doesn't change, but it's worth keeping in mind. The Boolean cast on the target column and the String casts on the range, URL and extension columns now depend on the field values being correct, so a mismatch would fail loudly only when it swaps the Boolean column with a String one, and silently when it swaps two String columns.

For testing, I would build a list with a few rows across all three ranges and check the following. The range cell is rewritten correctly when the root URL changes. The target checkboxes follow the dmo/dro/dri boxes and the extension filter. The "対象 N 件 / データ M 件" label counts correctly. Sorting picks the range or URL column by format_mode. Duplicate URLs are rejected by ChkListUrl. Rows transferred to the search window carry the right title, URL and extension.